The test key store that stands in for "AndroidKeyStore" under Robolectric cannot support the biometric tests we now want: S6 biometric login with its 90-day expiry, and S7 the biometric offer after login. Each key-store instance keeps its own keys. The provider also offers no AES key generator. So a key the biometric crypto service generates for an alias never appears in a key store that later looks it up. As a result, tests cannot store encrypted credentials and then decrypt them. The fake should behave like a device here: keys shared across instances, and generated keys stored under their alias.

Today the in-memory store keeps a keys map inside each InMemoryKeyStore instance. The provider registers only "KeyStore.AndroidKeyStore". On a device, every KeyStore.getInstance("AndroidKeyStore") sees the same keys. A KeyGenerator obtained from that provider writes the new key into the store under the KeyGenParameterSpec's alias. BiometricCryptoService probably relies on both. It generates an AES key through the provider, then loads it back by alias to build encrypt and decrypt ciphers. With per-instance maps and no generator, that round trip cannot work in the tests.

I'll lift the map to the object level, wrapped in Collections.synchronizedMap, so every store instance shares it. I'll also register "KeyGenerator.AES" to a small KeyGeneratorSpi. It remembers the alias from engineInit and, on generate, makes a plain 256-bit AES key from the default provider and puts it in the shared map with a date. The alternative would be to pre-seed keys in each test or stub the service. Neither exercises the real encrypt/decrypt path the biometric tests want. One catch is that the KeyGenParameterSpec can be loaded by another Robolectric sandbox's classloader. A cast to KeyGenParameterSpec would then fail, so I'll read the alias reflectively through getKeystoreAlias. The size and random-only init overloads do nothing, and the alias stays empty if only those are called.

Because keys now outlive a single instance, they persist across tests unless something clears them. I should check whether install or the harness reset needs to wipe the map. The new BiometricJobsTest should pin down the behaviour. It stores a code with an encrypt cipher, then logs in via the touch key using a decrypt cipher from the stored IV, which only works if the generated key is found again by alias.